In getRandom, the local list is named unshuffedArray. The name is misspelled, and it is wrong twice over: the list is a List, not an array, and it gets shuffled before it is returned. Give it an accurate name so readers are not misled. Behaviour must not change.

Right now getRandom builds an ArrayList from three copies of RandomTestButton.values(), shuffles it with Collections.shuffle, and returns subList(0, 3). Because there are three copies of every constant, a shape can repeat, which is what the method comment describes. The variable name unshuffedArray is a typo for "unshuffled". It is also misleading: the object is a List, and by the time subList is taken it has been shuffled. I'm renaming it to buttons, a plain name that stays true at every step of the method. I prefer that to a name like shuffledList, which would be false before the shuffle call.

This is a rename of a local variable only. The call sequence stays the same, including the returned subList view. Since the name is local, nothing outside the method depends on it, so no other code needs to change. No new test is needed. Any existing test should still find exactly three RandomTestButton values, with repeats allowed.